The `MapCollision` methods `writeState` and `writeTiles` read fields out of a `Buffer2`; they do not write anything. The names mislead anyone tracing how map layers are loaded. Rename them throughout the interface, its implementations and its callers so the names say they decode.

In `CollisionMap`, `writeState` and `writeTiles` both pull `plane`, `minX`, `regionX` and the other fields out of the buffer through `Buffer2.readVarIntLoop` and `readUnsignedShort`. `SceneRegion` and `CollisionMap2` follow the same pattern, and `ImageArea` just forwards to `readState`. `CollisionMap2` even carries a comment explaining that its `writeState` reads rather than writes. The names contradict the bodies, so the right fix is the names. I'm choosing `decodeState`/`decodeTiles` over folding them into `readState`/`readTiles`, because those already exist on the interface and the extra `int` parameter on the state variant would then collide in meaning.

This is a pure rename, so it has to land atomically. That covers the two declarations in `MapCollision`, every implementing class, the `writeState` call sites in `WorldMapRegion2`, and the comments that mention the old names. Any other callers of these methods still need a look. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing layer-loading tests still consume the buffer to the same position.